Null-check failures and toString endings in our value classes go through a scatter of near-duplicate helper classes, each with its own names and argument orders. AudioProfileProxy should use the shared ones like the rest of the codebase, so there is one obvious way to do each and the spares can go.

Today the AudioProfileProxy constructor rejects a null mediaType by calling ErrorUtils.throwNullPointer("Null mediaType") and then `throw null`, which tells the compiler the branch ends. The comment says equals and hashCode use mediaType unchecked, so that guard has to stay. toString closes through StringBuilderUtils.appendAndClose(this.profile, "}", builder), which takes the value first and the builder last. The project already has Errors, which other classes use, and StringBuilders with startWith and begin. The other classes are being moved onto Errors.throwNullPointer and StringBuilders.finish(builder, value, suffix), so I move this class onto them too, keeping the message text and the "}" suffix unchanged.

The risk is the reordered arguments. I must pass builder, this.profile, "}" in that order and check that finish appends the value and then the suffix. A test should pin the exact toString text, ending with ", profile=" + the profile + "}", and check that passing a null mediaType throws a NullPointerException with message "Null mediaType". Once no callers remain, ErrorUtils and StringBuilderUtils can probably be deleted, but I'll search for other users first.